A firmware download sometimes fails its MD5 check even when the image is correct. The image and its MD5 file are fetched in parallel. When the image finishes first, the check runs before the expected checksum has arrived. Verification should always compare against the downloaded MD5, so that valid updates are not rejected at random.

In GetImageFileAsyncTask, onPreExecute starts an anonymous Thread that fetches md5FileUrl with a DefaultHttpClient and fills in imageMD5. Nothing keeps that thread, though. The image download goes on as the task's background work, and onPostExecute calls VerifyMD5.checkMD5(imageMD5, new File(fileName)) as soon as the image is done. If the small MD5 request is slower, imageMD5 is still unset at that point and the check fails. This is a plain race between two requests.

The least intrusive fix is to keep the thread in a field and join it in onPostExecute before the check. I'll bound the join at 10 s, since the MD5 request's own time-outs are 5 s. A hung request then cannot freeze the caller forever. If the join times out or is interrupted, imageMD5 stays unset and verification fails as it would today, which is the right outcome. Blocking in onPostExecute is not ideal, but it only waits for a request that is already bounded, and it is simpler than reworking the task's flow. A test should serve a version file, an image and a matching MD5 from a local server. It should run check, download and upgrade, and assert that the bytes the camera receives match the image's MD5 and size. This probably requires making the test helper waitFor public.